The audio playback listeners refer to the shared player, the "audio is playing" flag and the outer activity under different names, so set and clear don't line up and the service completion path doesn't fit its prepared listener. One consistent naming is wanted, so the code builds and playback can be tested.

Right now onPrepared starts MainActivity.audioPlayer, sets holder.activity.host.volumeKeysEnabled to true, starts the poll timer and attaches a ServiceAudioCompletionListener built from this. That listener takes a ServiceAudioPreparedListener, not this class, and reads an owner field where this class names it holder. It also clears autoPlay, not volumeKeysEnabled, so the flag set on prepare is never the one cleared on completion. Its sibling AudioPreparedListener2 has no such mismatch, since it sets the same autoPlay that AudioCompletionListener clears.

I'd rather rename everything to one vocabulary than add casts, aliases or adapter fields. That means the holder type becomes DialogHost, the player becomes MainActivity.mediaPlayer, and the flag becomes owner.audioActive. The completion listener then takes PlaybackPreparedListener and reads holder. Every listener and MainActivity have to follow. startPollTimer keeps its name, but completion now cancels recordingTimer and recordingTimerTask, so I need to check that startPollTimer schedules those. A test should check three things. After prepare, audioActive is true. After completion it is false again. The player is released and nulled, and the page receives playAudio().